The Mixpanel tracker still reads its API key through the old flat preference key holder. Preference keys are being grouped by kind, with session keys already in their own holder, so the tracker should read the remotely provided analytics key from the remote-keys group.

MixpanelTracker's constructor blocks on prefs.getString(PreferenceKeys.ANALYTICS_MIXPANEL_API_KEY).toBlocking().first() and uses the result to get the MixpanelAPI instance. The comment there says this must happen before any Mixpanel use, because the key is needed to obtain the instance. The file already imports SessionPrefKey from the keys package, so keys are being split into typed groups. The analytics key comes from remote configuration, so it belongs with RemotePrefKey. The fix is to switch the import and the one lookup to RemotePrefKey.ANALYTICS_MIXPANEL_API_KEY. The blocking read and the call to getInstance stay as they are.

I should not keep a second alias in PreferenceKeys. If the old holder keeps the constant, the two could drift apart. The key string under RemotePrefKey probably needs to match the stored preference name, otherwise the tracker reads an empty or absent value. I still need to check that every other user of PreferenceKeys.ANALYTICS_MIXPANEL_API_KEY moves too. A test should check that the tracker gets the same key value from preferences as it did before the switch.